The shared helper used for diagnostic messages in the environment widget and the HTTP success callbacks is called as a "null guard check". Its body is empty, so it never checks, logs or throws anything. That name makes readers believe values are validated at these points. In onReceive, for example, context!! can still throw. The helper should get a name that says it is a debug log call, and every caller should be updated to match. Behaviour should stay exactly as it is now.

Right now NullGuard.check takes a single message string and does nothing with it. The widget calls it in several places: when it binds the grid adapter and reports WidgetState.airDeviceOnline, at each branch of refreshData, at the start of updateAllWidgets, and in onReceive, both for every broadcast and for the refresh button. The HTTP success callbacks call it too, each with a "走了请求回调" style message before forwarding data to their callback or back function. Every one of these messages is a trace line. None of them checks anything.

The problem is only the name. A reader going through onReceive sees a "null guard" call just before several context!! uses and may assume the context has already been validated. It has not, and context!! still throws if the context is null. Because the helper claims a purpose it does not have, it hides where real null handling is missing. Renaming the object and the method so they read as a debug log statement fixes that and matches how the calls are actually used.

I'm keeping the body empty on purpose. One option is to make the helper really write to a log. That would change runtime output, and several callers interpolate whole response maps into the message, so turning on output is a separate decision. Another option is to delete the calls. That would throw away useful markers in the refresh and callback paths. A third option is to keep the old name as a deprecated alias that forwards to the new one. That isn't needed, because all callers can move together, and a leftover alias would keep the misleading name alive. So I'm doing a straight rename of the object and the method and updating the imports, with the doc comment reworded to say the call logs nothing and never throws.

Some behaviour remains unchanged and should stay that way. The message strings are still built at each call site, because string templates such as $data, $boxCode and ${data[0]} are evaluated before the call, even though the result is discarded. In BoxOnLineSuccess the call comes after the empty-list check, so data[0] is only read when the list is non-empty. The order of every other statement in these methods stays the same. The context!! uses in onReceive are not touched by this work; they probably deserve their own look.

Beyond this widget and the callback classes in the http package, other files probably import the old name as well. I need to search the whole project for the old import and call form, because anything missed will stop compiling. As for tests, there is no new behaviour to assert, so the check is that nothing moved. refreshData with no home or no air device should still only redraw through updateAllWidgets. With a box code it should request the latest box status, and without one it should request the current home box. Each success callback should still pass its expected payload through: the map as received, the first list entry, or an empty map where that is the rule. The log call should be safe to make with any string.